Several RecyclerView adapters guard their click handlers by comparing the adapter position against a bare -1, and comments explain what that number means. The check should state its meaning directly, matching the framework's named "no position" value, so readers no longer need those comments.

In CategoryRowAdapter's onItemClicked, the code compares viewHolder.getAdapterPosition() against -1. When the holder has a position, it sets clickPosition and strClickButton on PartyMainActivity and then calls showInterstitialAd. The first part of the comment above it exists only to say that -1 means there is no adapter position. The same literal shows up in CategoryAdapter, SelectedImageAdapter, SearchSuggestionAdapter, TextPickerAdapter, VideoListAdapter and MediaGridAdapter. I want them to use RecyclerView.NO_POSITION so the meaning is carried by the framework constant and not by a comment.

This is a readability change only. NO_POSITION is the value getAdapterPosition returns when a holder has no position, so the guard behaves exactly as before, and clicks on a holder without a position are still dropped. I'll keep the part of the comment that says both fields are set before showInterstitialAd. I'll drop the part that explains -1 and reword the rest. A test could confirm that a click with no position leaves clickPosition unchanged and does not trigger the ad.